The startup task classes name the StartupContext parameter of deploy_0 in an all-caps, constant-style way, STARTUP_CONTEXT. This clashes with ordinary Java naming and with the `context` name that the surrounding code already uses for the same object. The parameter should use a normal local-variable name everywhere, so that these classes read consistently and are easier to follow.

Each startup task's entry method passes its `context` into deploy_0. Inside deploy_0 the same object is bound to STARTUP_CONTEXT and then used for every getValue and putValue call. Here that means the shutdown context lookup and storing the executor under "proxykey46". The screaming-case name makes the parameter look like a static constant. I'm renaming it to `context`, which matches the caller. It is a parameter rename only. The keys, the recorder calls and the section array layout all stay the same, so behaviour does not change.

The same pattern appears across the task classes: thread pool, Hibernate Validator, Vert.x core, RESTEasy, lifecycle events and the HTTP router and socket tasks. I'll apply it to all of them in one pass so no file is left half-renamed. Whatever produces or templates these classes probably needs the same rename. Otherwise the old name will come back, and I still need to check that. Tests only need to confirm that the classes compile and that startup still puts and gets the same proxy keys.